The telematics network manager does not build against the standard Android SDK. Its network request and release paths call versions of `ConnectivityManager.requestNetwork` and `unregisterNetworkCallback` that take the caller's uid and, for the Wi-Fi path, a list of host addresses. The platform's ConnectivityManager has no such versions. We need this class to compile and run on a stock platform. The existing behaviour must stay: asking for the telematics network, asking for the Wi-Fi network, and releasing each one, with the same public methods and return values, so that current callers keep working.

Today each register method builds a NetworkRequest with the needed capabilities and a transport type. The telematics path uses raw transport 7, and the Wi-Fi path uses `NetworkCapabilities.TRANSPORT_WIFI`. The method then hands the request to ConnectivityManager along with an extra `new Integer(Binder.getCallingUid())`. The Wi-Fi path also passes the `hostAddresses` array. The matching unregister calls pass the same extra arguments. Those overloads only exist on a customised ConnectivityManager. Against the platform API the calls cannot resolve, and that is the whole problem.

My fix is to call the standard overloads: `requestNetwork(request, callback)` and `unregisterNetworkCallback(callback)`. The `android.os.Binder` import then has no use and goes. I could add reflection to try the extended overloads first and fall back to the standard ones, but that keeps a dependency on a platform that isn't there and hides failures. The platform already ties a request to the app that makes it, so passing the uid myself adds nothing it accepts. The callback object is what pairs a request with its release. Since `mCallback` and `mWiFiCallback` are fields, the register and unregister paths still use the same instance.

I keep the `hostAddresses` parameter on `registerHostnameUsingWiFi` and its unregister counterpart, so callers need no changes. The value is simply no longer forwarded. I rewrite the Javadoc to say so, because the old text claimed the array was passed through without checks. A null or empty array is now harmless. Uid attribution inside a binder call is lost. Any caller that relied on per-client tracking still needs a look. So does what happens when register is called twice with the same callback object, since the platform probably rejects a second registration of one callback. The null checks on `connectivityManager` and `networkRequest`, and the `ret = true` results, stay as they are.

A test should check a few things. Each register method calls `requestNetwork` with the built request and the matching callback field. Each unregister method calls `unregisterNetworkCallback` with that same callback. Both return true when a ConnectivityManager is available. Passing null `hostAddresses` must not throw.